The broadcast helper names its action parameter `str` in `buildAction`, `sendAction` and `registerReceiver`. That says nothing about what the value is. Callers should be able to see from the signatures that they pass a short action name such as "UPDATE_MINE_VIDEO", and behaviour must not change.

Today `buildAction` takes a context it ignores plus a string it puts after the fixed prefix "com.velvarix.qianshunlu.", so "UPDATE_MINE_VIDEO" becomes the fully qualified action. `sendAction` and `registerReceiver` both pass their string through `buildAction`, so sender and receiver agree. The parameter is called `str` in all three, so a reader can't tell whether to pass the short name or the already prefixed one. Passing the prefixed one would silently double the prefix. Naming it `action` makes the contract plain, and it fits the comment that already explains the prefix.

I'm only renaming the parameter, in line with the other renames going on across the project. I'm not dropping the unused context, because that would change every call site and the public signatures. The prefix string, the try/catch around `registerReceiver`, and `UPDATE_MINE_VIDEO_ACTION` stay as they are. A small test could check that `buildAction(ctx, "UPDATE_MINE_VIDEO")` still returns "com.velvarix.qianshunlu.UPDATE_MINE_VIDEO", and that a receiver registered this way gets an action sent through `sendAction`.